Showing a notification builds its tap-through PendingIntent with only FLAG_UPDATE_CURRENT, and newer Android versions require every PendingIntent to declare whether it is mutable. Notifications should keep opening the authorization screen on current Android. Callers should also be able to invoke the helper directly on a Context.

Right now showNotification takes a Context as its first parameter. It builds an Intent for AuthorizationActivity and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On newer Android targets a PendingIntent has to carry an explicit mutability flag, so this call is the problem. Nothing needs to fill in or change the intent after it is created, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT next to it.

While I'm here I'll turn the function into an extension on Context. That fits the wider shift toward Kotlin idioms in the codebase. Inside the function I'll bind val context = this so the body stays the same. The other parameters keep their names and defaults. Every caller that passes a context as the first argument has to be updated to call context.showNotification(...), and I need to go through all of them. cancelAllNotifications still takes a Context argument, so I'll leave it as is. A test should check that the PendingIntent is created immutable and still targets AuthorizationActivity.